The group channel manager loses channels when one group is being emptied while another thread adds a channel to it at the same moment. The group entry can be dropped from the map even though the new channel was just put into its list, so that channel is no longer reachable by group. The same channel can also end up listed twice in a group. Separately, the textual dump of groups and channels can fail when a group's list is empty. Adding channels to a group must be reliable when it races with removal, and the dump must not break on empty groups.

Right now addChannelToGroup fetches (or creates) the list for the group and calls channelList.add(channel) with no coordination. The removal paths check channelList.size() == 0 and then call group2ChannelMap.remove(groupId). Between that check and the remove, or just before it, an add can land in a list that is about to be unmapped. The new channel then sits in an orphaned list. I plan to synchronize on the list itself for both sides. On removal, inside the lock, I recheck that the list is empty and use the two-argument remove(group, channelList), so a newer list that is already mapped under that key is never removed. On add, inside the same lock, I check that the map still points to this exact list. If it does, I add the channel only when it is not already present. If it does not, the list is stale, and I retry the whole add outside the lock so a fresh list can be created. Locking per list keeps contention local and avoids a global lock. The retry loop ends because a stale list never comes back into the map.

The dump code calls sb.deleteCharAt(sb.lastIndexOf(",")). With an empty group that index can be -1, or it can point to a comma from an earlier line. I only delete the last character when it is actually a comma. Tests should cover concurrent add and remove on one group ending with the added channel mapped, a duplicate add staying single, and dumping an empty group.